Several transaction methods in AppUtils open the stored MainMediaStreamingData record and keep it in a local named `dataX`. The name says nothing about what the object is. Anyone reading the video-lookup, queue and counting logic has to scroll back to the query to learn what `dataX` holds. I want that local to have a clear, descriptive name everywhere it appears in these methods. Behaviour must stay exactly the same. This is a readability cleanup, so later changes to this code, especially around the first-result-only traversal, are easier to review.

Right now several methods in AppUtils follow the same pattern. Each opens a default Realm and runs executeTransaction. Inside, it fetches the first MainMediaStreamingData, either as a managed object or, in the queue-lookup method, as a copy through copyFromRealm. It null-checks that object and walks get_data(). For each MSD_MediaStreamingData it takes getMSDResult().get(0) and loops over the videos. Every one of these methods calls the fetched record `dataX`. The name is opaque, and it sits right beside descriptive names like mediaStreamingDataResult and msd_result, so the code reads unevenly.

There is no functional bug behind this. The problem is readability. When someone reviews these loops, for example the comment noting that only the first MSD_Result of each course is walked, or the shared checkDown counter, they have to track what `dataX` actually is. I'll rename it to `streamingData`. That says it is the top-level streaming data record without repeating the full type name. I considered a longer name like mainMediaStreamingData, but it is noisy next to the loop variables. I considered `data`, but it clashes with get_data(), which returns the inner list.

The rename is scoped to each lambda. Every `dataX` is a local declared inside its own transaction lambda, so no method signature, field or caller changes. In each method I rename the declaration, the null check (both the `!= null` wrapping form and the early `== null` return form) and the get_data() call in the for-each. In the copyFromRealm method the declaration line keeps its preceding findFirst null guard untouched. Only the variable name on the assignment and the later uses change. Before finishing I need to confirm that no `dataX` use is left in any of these methods, or the build fails.

I am deliberately leaving all logic alone. That covers the get(0) first-result-only traversal, the checkDown counter that only increments for matching result ids, and the in-queue search that assigns temp[0]. The existing comments describing those behaviours stay as they are. Folding a behavioural change into a rename would make the change harder to review. If those traversal limits turn out to be wrong, that belongs in a separate change.

I also need to check for a name clash. None of these lambdas should already declare a `streamingData` local, and no enclosing parameter or captured variable should use that name. In Java a lambda body cannot redeclare a local from the enclosing scope, so a collision would fail to compile rather than silently shadow. The lambda parameter here is `realm` and the outer resource is `realPr`, so probably nothing conflicts, but I'll confirm against the full method bodies.

For tests, nothing new is strictly required, because behaviour is identical. The useful check is that the existing behaviour still holds after the rename. Updating a video by id should still affect only videos in the first result of each course. The in-queue lookup should still return a matching video from the copied data, and return nothing when no record exists. The per-course counter should still count only entries whose result id equals courseId. If no tests exist for these paths, a small Realm-backed test seeding one MainMediaStreamingData with two courses would pin this down. A successful compile already covers most of what the rename could break.